The skin-detect history screen still relies on the old toolbar-state helper from the shared common view library. The toolbar and animation utilities now live under the lanbevio module, and the rest of the code is moving off the old helpers. This controller needs to build its titled toolbar state the new way so it keeps compiling and showing the "my skin quality" title. Its `when` blocks over click actions also have to compile cleanly against the current event types.

Right now `SkinDetectHistoryController` imports `ToolbarUIStates` from lib.common.alioth.view.toolbar. When the attach event fires, it calls `ofTitle` with the lanbevio_my_skin_quality string to push a titled state into `toolbarUIStateObserver`. The replacement factory sits in the lanbevio.toolbar package next to `ToolbarUIState` and `ToolbarClickAction`, and its method for a titled state is `createTitledModel`. Other presenters are moving off the old helpers in the same way; the recommend toolbar presenter, for example, now uses `createAnimator`. I could rename every use of `ToolbarUIStates` in this file. Importing `PageToolbarModelFactory` under the alias `ToolbarUIStates` is simpler, because the call site stays readable and only the method name changes. I should check that the factory's return type still fits what `toolbarUIStateObserver` expects.

There are two `when` statements that handle click events. The back-press one matches only `TOOLBAR_CLICK_LEFT_ONE`. Neither has an `else` branch. With the new types these matches are probably expected to be exhaustive, so I'll add an empty `else` to each. That keeps behavior the same: any action not listed still does nothing. A test should check that attaching emits a toolbar state titled with the my-skin-quality string, that a left-one click calls `onBackPressed`, and that other actions cause no side effects.